On the store list, the favorite button sometimes stops reflecting the real favorite state. After a row scrolls off screen and comes back, toggling a favorite elsewhere no longer updates its heart icon. Each visible row should always show whether its store is currently favored.

Right now the subscription to favoritesManager.favoredStoresIds() is made only in onBindViewHolder and stored on the holder via setDisposable. I expect the holder's disposable is disposed when the view detaches from the window, probably in BaseStoreAdapter or the ViewHolder, which I still need to check. A RecyclerView can reattach a cached view without binding it again, so that row comes back with no live subscription and its selected state goes stale. I'll move the subscription into a private subscribeFavorites helper. onBindViewHolder keeps calling it, and an onViewAttachedToWindow override calls it too, looking up the store from stores by getAdapterPosition().

Re-subscribing on attach is better than dropping the disposal on detach, because off-screen rows should not keep listening. The position can be RecyclerView.NO_POSITION during removals, so in that case I skip it. Since bind and then attach both subscribe, setDisposable needs to dispose any earlier subscription, and I need to confirm that it does. A test should detach a row, change the favorites, reattach it, and check that favoriteButton.isSelected() matches.